The main tab activity refers to several base classes, types and methods by short, unclear names, such as a base class `c_2`, a fragment-manager type `h_2`, and calls like `v()`, `j1(...)` and `b_2.b()`. None of these read like the published AndroidX or utility-library APIs the project depends on. The file is hard to follow and probably does not build cleanly against those libraries.

The activity should use the libraries' documented public API throughout, with the same behaviour as now:
- the same tabs and tab arguments
- the same banner sizing based on screen width
- the same runtime permission request

Right now `TabMainActivity` extends `androidx.appcompat.app.c_2`. It builds its tab adapter with `new MainTabAdapter(v())`, where the adapter constructor takes an `h_2`. It sizes the banner from `com.blankj.utilcode.util.b_2.b()` divided by `scrollW`. It checks a permission through `b.h.d.a_2.a(...)` and requests it through `androidx.core.app.a_2.m(this, permissions, 1)`. Each tab fragment gets its bundle through `fragment.j1(...)`. The intent behind each call is fairly clear from context, but the names are unclear and do not match the public surface of AppCompat, Fragment, Core or the blankj utilities. That is the root problem: the file depends on identifiers a reader cannot look up.

My fix is to map each one to the documented equivalent:
- the base class becomes `AppCompatActivity`
- `h_2` becomes `FragmentManager`, and `v()` becomes `getSupportFragmentManager()`, since this call is made from an activity
- `b_2.b()` becomes `ScreenUtils.getScreenWidth()`
- the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`
- `j1` becomes `setArguments`

I could add local helper classes carrying the odd names so that nothing else has to move. That would keep the unreadable layer alive and spread it further, so a direct rename to the real API is the better choice.

A few mappings need care so behaviour does not shift.
- **Width or height:** `b_2` has both `a()` and `b()`. In the related fragment, `b_2.a()` is being mapped to screen height for a scale against 1920. Here, the comment "banner height follows the screen width" confirms that `b()` is the width.
- **Which fragment manager:** the fragment-side calls move to `getChildFragmentManager()`. This file is an activity, so the support fragment manager is the right one.
- **Permissions:** `checkSelfPermission` takes the context and permission string, and the comparison against `PackageManager.PERMISSION_GRANTED` stays the same. `requestPermissions` keeps the same `permissions` array and request code 1. The surrounding try/catch is kept.
- **Left for later:** the indicator helper type `d_2` and its `e(...)` method are also unclear. I leave them as they are for now; they still need a look later.

This has to move together with the other files that use the same names. `TabMainFragment` swaps its imports to Volley, Gson, `ContextCompat` and `ScreenUtils`, and replaces `h()`, `s1` and `o()` with their public names. `MyWorksAdapter` replaces `holder.j()` with `getAdapterPosition()`, maps the Picasso calls to their named methods, and stops reaching view-holder fields statically. `MessageViewHolder` makes its fields instance fields. If any file still imports `b_2` or extends `c_2`, the build will stay broken, so I will search the project for the remaining short names.

A test should pin down the following:
- The project compiles against the declared library versions.
- The banner's layout height equals `(int)(screenWidth / scrollW * scrollH)`.
- The three tabs map to the expected fragments, including `PictureListFragment` at position 1 and `GalleryFragment` at position 2.
- The first tab's arguments carry its title and position.
- The permission request fires with request code 1 only when the check does not return granted.
- The pager is still non-scrollable with an offscreen limit of 3.